When the user opens the cost-range dialog from this click listener, the chosen range has to reach the existing handler. The dialog's listener now probably expects a Kotlin function returning Unit, so passing the handler straight in no longer fits. Selections must keep flowing through unchanged.

In the TYPE_COST branch, the click listener builds a bundle with ARG_X, ARG_Y and ARG_TYPE, puts it on the dialog, and assigns `handler` directly to `dialog.rangeListener` before showing it under the "payMonth" tag. The dialog-side listener type is probably changing to a Kotlin function type returning Unit. Alongside it, `UpdateSmartDialog` is getting a nullable `saveCallback` of the form `(SmartPayCheckBody) -> Unit`. Whatever `handler` is, its `invoke` probably returns something other than Unit, so the plain assignment stops matching.

I plan to wrap it in a lambda that forwards `range` to `handler.invoke` and casts the result to `Unit`. I need to import `kotlin.Unit` for that. Retyping `handler` itself would spread the change through its callers. The cast assumes `invoke` really returns Unit at runtime, which still needs a look. A test should open the cost dialog, pick a range, and check that the handler receives exactly that range.